The fade step in ZoomPageTransformer uses cryptic local names (tSMv, snSF), so the alpha calculation is hard to read and maintain. Give these intermediates descriptive names so the scale-to-alpha mapping is clear, while keeping the page's visual behaviour exactly the same.

Inside the branch that scales a page, the transformer computes two floats: the full span between the minimum scale 0.85 and 1.0, and how far the current scaleFactor sits above 0.85. It divides the second by the first, halves the result and adds 0.5, which maps the scale range 0.85..1 onto an alpha range of 0.5..1. The comment next to it already explains this mapping, but the names tSMv and snSF say nothing about what they hold, so a reader has to work it back out from the arithmetic. I'll rename them scaleRange and scaleAboveMin. The arithmetic and the literals stay exactly as they are.

I'm keeping this a pure rename. Pulling 0.85f into a shared constant is tempting, but I would first need to check where else the minimum scale appears in the class. Also, anything beyond renaming goes past what's being asked. Both variables are local to this block, so no other code needs to change. Behaviour is unchanged. A test, if added, should pin down that a scale of 0.9 still gives alpha of about 0.67 and that 0.85 gives 0.5.